In the order confirmation screen, the app bar offset callback names its offset parameter `i`, which hides what the value means and makes the collapsed-title check hard to read. Rename it to something descriptive so the title-switching logic reads clearly. Behaviour must not change.

The anonymous `AppBarStateChangeListener` overrides `onAppBarOffsetChanged(appBarLayout, i)`. It compares `abs(i)` against `totalScrollRange` to decide between the small title with `orderConfirmViewModel.subTitle` and the large bold "填写订单" title. The comment above the check already talks about "offset", and it gives examples: offset 0 is kept out, and with a range of 300, -300 collapses while -299 does not. The code uses `i` instead, so a reader has to map the comment onto a name that says nothing. Renaming the parameter to `offset` makes the code and the comment line up. Kotlin allows an override to rename a parameter. The compiler warns about it but accepts it, so I don't need to touch the base class.

The condition stays exactly the same: `offset != 0 && abs(offset) >= totalScrollRange`. So the zero-range case and the boundary at the full range keep their current behaviour. Callers that pass this argument by its named label might be affected by the rename, so that still needs a look, though this override is probably only called positionally. A test should confirm that an offset equal to the negative scroll range shows the subtitle title, that one less than that keeps the bold title, and that offset 0 with zero range is treated as not collapsed.